In the streams test of NewsInboxNotesTest, the same four-step search through the stream search dialog appears three times. Each copy taps the search entry, launches the started activity, types a name into the agenda-item name field and presses the search button. The copies differ only in the screen they start from and the name they type. This makes the test long and hard to read. A change to the dialog's layout would also have to be made in three places. The search should be written once so the test reads as a sequence of searches and what each one shows, with behaviour left unchanged.

The streams test opens the stream search in three places. Twice it starts from the streams activity, with "Heart" and then "zzz". Once it starts from a fresh activity named none, launched after the event_videostream rows are deleted, again with "Heart". Each time it calls Screens.tap on the R.string.streams_search label. It then launches the activity from shadowOf(...).getNextStartedActivity(), sets text on agendaitem_search_edit_cat_agendaitem_name, and clicks agendaitem_search_cat_button. The second copy reuses the local search variable, and the third copy assigns it again. That shared variable is the only thing linking the copies. Apart from the starting activity and the text, they are identical.

I plan to pull this into a private static helper in the test class. It takes the activity to search from and the name to type, and it declares throws Exception so it can call Screens.launch and Screens.tap. The search activity becomes a local inside the helper, so the search variable in the test body can go away. A more general helper that also waits for results does not fit. After each search the test waits for something different: the Keynote title to disappear, the "Streams of sessions" group to stay empty, or the list to become visible with the large progress spinner gone. Those idleUntil conditions stay at the call sites, and the helper only drives the dialog.

The none case needs care. The helper has to take the activity as a parameter rather than using streams, because the next started activity must be read from the activity that was tapped. Passing none keeps that behaviour. Each call should still launch exactly one started activity, as the copies do now. The helper does not keep or return the search activity, which is fine because nothing after the click uses it.

No production code changes, and the test's assertions stay exactly as they are. The test should still pin down three things: searching "Heart" narrows the list to "Heart Failure Today" at 10:30 to 12:30; "zzz" keeps the groups but leaves them empty; and searching with no streams in the database ends with the list shown and the progress hidden.